NoDoubleClickListener, dpToPx and LogManager have moved to new packages in the shared modules. The game banner view item still imports them from their old locations, so it no longer compiles. It should point at the current packages and keep its behaviour the same.

The banner item imports NoDoubleClickListener from com.core.common.listeners, LogManager from app.resources2 and dpToPx from util. Those utilities now live in com.core.uikit.emoji.utils, log.queue and app.util. The other callers across the project are being moved to the same packages, with the same import swaps for NoDoubleClickListener and dpToPx. I could keep a shim at each old location instead. I'd rather repoint the imports, because several other files are also being moved to import LogManager from log.queue, so the project is settling on one canonical package.

One call site needs more than an import fix. Under log.queue, LogManager's accessor is probably getLogger() rather than instance(), so the log line in initView has to switch to it. I still need to check for other instance() calls in this file. The tag and message stay as they are. Nothing here should change at runtime, so a compile check plus a quick look that the banner still renders and logs initView is enough.